The first swatch in the color palette, the transparent one, currently acts as "no color" and clears the selection. Users have no way to choose a color outside the fixed 36. That first entry should open a color picker so any custom color can be chosen.

The adapter builds a fixed list of 36 colors with a transparent entry kept at index 0. The comment says ColorClickListener and onBindViewHolder both treat index 0 specially, today as "no color", which is how clearing works. I want to keep that position and reuse it as the entry that opens a picker. That beats adding a 37th swatch or a separate button, because the special-casing at index 0 already exists in both places and the palette layout stays the same.

Most of the work is in other files. ColorClickListener probably needs to launch the picker for position 0 instead of clearing. onBindViewHolder may need a picker icon on that row. ColorListener likely needs a way to get the picked color back. Here I only update the class doc and the ordering comment so they match. Clearing a color will need some other route, and I still need to check where that should go. A test should confirm that tapping position 0 opens the picker and that any other position still passes its exact color to the listener.